The XMPP server domain is typed out as a literal suffix in several async tasks: the add-pin subscribe request, the delete-pin unsubscribe, and the accept/reject handling. Pointing the app at a different server means finding and editing every copy, and if one copy is missed, that action quietly goes to the wrong JID. The domain part of a user's JID should be defined once, in the app's shared constants, and every task should build JIDs from that one definition. While these tasks are being touched, their unclear local variable names should read more plainly.

In AddPinAsyncTask.doInBackground the code gets the XMPPManager, checks that it and its connection are non-null, and sends an AddPinIQ for the friend's pin. It then waits until the IQ carries either a username or a server error. Each pass of the loop waits on the IQ and adds 500 to a counter, and the loop ends once the counter reaches 5000. On success it sends a subscribe Presence to the returned username joined with a hard-coded domain string. DeletePinAsyncTask and AcceptRejectAsyncTask build their JIDs with the same literal suffix. That duplication is the whole problem: the domain is configuration, but it is written as code in three places.

I'll add one suffix constant to AppConstants and use it at every call site. A static constant fits how the project already keeps shared values. It is also simpler than a helper method that builds JIDs, and I don't need a resource string here because no Context is required and nothing gets translated. I can't assume these three tasks are the only places the suffix appears. I still need to search the project for other copies of the literal, in roster handling, chat or the XMPP manager, and probably convert them too.

The other edits are renames. The local mXMPPManager becomes xmppManager, because the "m" prefix suggests a field. The counter timstamp is not a timestamp, it counts elapsed wait, so it becomes waited. USR in AcceptRejectAsyncTask becomes userJid. None of the control flow changes: the 5000 limit, the 500 step, the error handling and the presence types stay as they are. A test should check that the subscribe, unsubscribed and accept/reject presences are addressed to the user joined with the constant. It should also check that the add-pin wait still stops after the same bound when no reply arrives.